Our model classes, such as the remove-alert sheet's RemoveAlertData and similar data holders elsewhere in the app, do their constructor null checks and field equality through an unclearly named helper, a_2, in the Material time-picker package. That ties plain data classes to an unrelated UI package and makes the checks hard to read. They should use the standard Kotlin null-check and equality helpers, with the same behaviour as now.

Today the RemoveAlertData constructor calls a_2.U with a name and a value for id, name and label. This appears to reject nulls and report the parameter name. The equals method compares id, name and label with a_2.I and compares outdated directly. writeToParcel also checks the parcel under the name "out". None of this belongs to the time picker, and the name a_2 tells a reader nothing. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent directly. Other model classes, including EticketData, RegisterFailed, TourAvailability and CarouselCardItem, have the same dependency, so I will change them the same way so no class still calls a_2. I will not write new null-check code by hand, because Intrinsics is the existing shared helper for these checks.

The one easy mistake is argument order. a_2.U takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be swapped, and the reported names must stay as they are, such as "out" for the parcel, "item" for the card and "id" for str. I should check that the Kotlin stdlib is on the classpath for every module I touch. A test should confirm that a null id, name or label throws and names the right parameter. It should also check that equality still covers all four fields and still agrees with hashCode, and that a parcel round trip keeps every field.